When the main screen is built with the full set of tabs, the Caltavia screen is missing. Users see only four tabs (Live, Fahrzeuge, Verlauf, Fenbezo) and cannot get to Caltavia from the bottom navigation. The full tab set should include Caltavia as a fifth tab after Fenbezo, with its own bottom navigation entry. Users whose configuration only ever offered the shorter tab set should keep seeing that set.

MainActivity builds its pager list as Live, Fahrzeuge and Verlauf. Only when includeEigenAndCaltaviaTabs is true does it also add FenbezoFragment. The flag's name already covers Caltavia, yet that branch never adds a Caltavia page. I'm adding CaltaviaFragment right after Fenbezo inside that same conditional. I'm not putting it behind a separate flag: the existing condition already says when it belongs, and sharing it keeps the two tabs showing up together. MainPagerAdapter walks the fragments with instanceof to record indices. It needs a Caltavia branch that sets caltaviaIndex, so navigation and titles can resolve it. The fragment also has to be injectable, which means wiring CaltaviaFragmentInjector and its view models into AppComponent. The menu probably needs a navigation_caltavia item, which is still to check.

MainActivityTest should pin the full configuration to five pages in exactly this order: Live, Fahrzeuge, Verlauf, Fenbezo, Caltavia. The bottom menu IDs should match, ending with navigation_caltavia. Selecting navigation_fenbezo should still land on index 3, which confirms that appending the new tab leaves the earlier positions unchanged. The tab counts in SignInTest also rise by one: 4 becomes 5, and the no-cars case goes from 3 to 4.